The notes screen (NotesActivityWA) has fallen out of step with the rest of the app. It still uses its own request call, older helper and snackbar method names, and some unclear single-letter calls on the list view and action bar. The job alerts, quiz and videos screens are moving to one shared way of fetching resources, showing messages and opening items, and the notes screen needs to follow so it builds against the same library. What users see must not change: paging, tapping a note to open it, the refresh action, the "Notes" title with a back arrow, and session-timeout handling.

Right now `getIndNotesList` builds an `IndependentResRequest` and calls `fetchNotes(PAGE_TYPE, startIndex, LOAD_RESOURCES_COUNT, …)`. On failure it calls `customSnackBar.showError(errorCode)`, and on a 401 it opens the session-timeout dialog, whose callback calls `showMessage("Logging out. Please wait...", LENGTH_INDEFINITE)`. `init` and the refresh menu item both call `indHelper.loadResourceStates()` before fetching. When the first page arrives, the list builds an `IndependentResAdapter` from `getOpenedResources()` and `getUpdatedResources()`, then calls `recyclerView.w()` followed by `recyclerView.m(scrollListener)`. Item clicks go through `recyclerView.l(...)`, and the action bar uses `E`, `w` and `A`. `onReadClicked` opens `getResourceIntent(model, PAGE_TYPE)` and then refreshes the adapter with the opened and updated sets.

The sibling screens are moving onto shared names. Job alerts now calls `new ResourceFetcher().fetchResources(PAGE_TYPE, …)` and `indHelper.buildOpenIntent`. Quiz and videos use `customSnackBar.show`, `showError` and `showWithAction`. `loadCachedResources` is already what job alerts uses. The notes screen keeps its own variants, so it will not line up with the library once those names are the shared ones.

For the single-letter calls, their meaning is unclear from the names alone, but the arguments and order make the intent plain. `w()` before `m(scrollListener)` is "clear scroll listeners, then add this one". `l(new RecyclerItemClickListener…)` registers an item touch listener. On the action bar, `E("Notes")`, `w(true)` and `A(drawable)` are the title, display-home-as-up and home-as-up indicator. I'll write these as `clearOnScrollListeners`, `addOnScrollListener`, `addOnItemTouchListener`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, as the other activities now do. For fetching, I could keep a notes-specific wrapper. But job alerts already shows that one `fetchResources` keyed by `PAGE_TYPE` covers it, so a separate `fetchNotes` only adds a second path to maintain.

The adapter is the riskier piece. I'm switching its constructor and its `refresh` to take `indHelper.getUserId()` and `indHelper.getCachedResourcesJson()` instead of the opened and updated sets. That depends on `IndependentResAdapter` accepting exactly those arguments and deriving the per-row state itself. I still need to check the adapter, and check whether other screens construct it, because any that do must change in step. I also need to confirm the helper really exposes `getUserId`, `getCachedResourcesJson`, `loadCachedResources` and `buildOpenIntent`.

A few orderings must stay as they are. Clearing listeners before adding `scrollListener` matters because a refresh rebuilds the adapter from the first page. Without the clear, each refresh would stack another listener and fire duplicate page loads. In `init`, loading cached resources still has to come before `initRecycler` and the first fetch, because the first adapter is built from that state and `displayNotesList` relies on `scrollListener` already existing. In `onReadClicked`, the refresh still comes after building the open intent, so any state the helper records while building it shows up in the rows. On failure, loaded rows stay and the empty-state text appears only when there are none; I'm not changing that.

A test should pin down the following:
- Paging uses a visible threshold of 1, and after one or more refreshes a single scroll past the threshold triggers exactly one next-page request.
- A tap at a given position opens the intent for the matching `resourcesList` row.
- The toolbar reads "Notes" with the back indicator.
- Any failure shows the error snackbar, and a 401 additionally opens the timeout dialog, which then shows "Logging out. Please wait..." indefinitely.
- The refresh item reloads cached state, refetches, and shows "Refreshing notes..." for a short duration.